The OkHttp helper that reads request and response bodies for logging is written against types and methods with unclear names (B_2, E_2, e_2, a(), w(), s(), T0, c). It is hard to read or check, and it no longer matches the surrounding network code, which now uses OkHttp, Okio and Retrofit types directly. It should use the standard names and behave exactly as before.

Today readRequestBody takes the request's body, returning null if there is none. It writes the body into a buffer and decodes it with the content type's charset, or UTF-8 when there is no content type. It returns null and logs if anything throws. readResponseBody returns null for a null body. Otherwise it asks the source for up to Long.MAX_VALUE bytes, clones the source's buffer and decodes the clone as UTF-8, so the caller can still read the real body afterwards. It logs on IOException. The logic is fine. The problem is only the unclear names: the surrounding network code now uses okhttp3 types such as ResponseBody directly, as PlaybackApi and RemoteEventSender do.

So I am changing only the types and calls: Request.body, Buffer(), contentType.charset(utf8), readString, ResponseBody.source() and source.buffer. I leave the control flow alone, including the charset!! and the different catch clauses, so behaviour does not drift. Callers in files not changed here still need a check for the new parameter types. Tests should cover four things: a request with an explicit charset decodes correctly, a bodiless request gives null, the response text comes back as UTF-8, and the response body can still be read in full after the helper has peeked at it.